The ViewHolder constructor in CustomAdapter casts every `findViewById` result by hand to `LinearLayout` or `ImageView`. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the adapter's behaviour must stay exactly as it is.

Right now the ViewHolder constructor looks up `lLayout`, `mImageView` and `purchaseenableTmp` through `v.findViewById` and casts each result explicitly. Once `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They trigger redundant-cast warnings and make the binding harder to read. Dropping them is enough. The field types already say what each view is, so the compiler infers `LinearLayout` for `lLayout` and `ImageView` for the other two.

I am leaving everything else alone: the layout params of `width/2` by `width/2`, and the shared preference and editor setup. This probably depends on the project compiling against an SDK level where `findViewById` is generic. I still need to check that before relying on it. No test is really needed beyond confirming the build passes and the grid items still inflate and bind the same way.